The request tasks in the registration, queue and prescription screens still extend the old base.net.task.BaseTask and use its hooks. That base class has moved to app.net.base with a renamed API. Until these subclasses follow it, the module does not compile against the shared networking layer.

Today DeptDocRequest imports BaseTask from base.net.task. In initRequest it calls bindRequest(request). It overrides execute(Retrofit, String), where it builds RegistrationApi.getDeptDocs with getHeaderMap() and enqueues a DeptDocCallback. The shared base class now lives in app.net.base and offers setRequest, sendRequest and getHeaders instead. So every subclass has to follow, or the @Override annotations and the calls fail to compile. I could wrap the old names in an adapter, but that would keep two vocabularies alive. A direct rename is mechanical and matches the base class.

The same edit goes into every sibling task: DeptWork, Number, Order, DocWork, HospitalOrderDepts, Queue, Hospital, Invoice, InvoiceDetail and ShippingCount. HospitalOrderDeptsRequest also takes its request class from mhos instead of mroom. The callback wiring, the request fields and the API methods stay the same. A compile of the module is the main check. A test should confirm that the headers from getHeaders() still reach the Retrofit call, and that the callback still receives the request.